In the detail screens, tapping an image cell computes its preview start index by counting path-bearing records before the tap. This is duplicated in every screen. The preview list should line up one-to-one with the grid, so the tapped position can be used directly as the start index.

Right now the load step fills preViewList only for records whose getFilePath() is not the empty string, so it can be shorter than lists. The click handler on ll_imgck has to undo that gap. It loops over every record before the tapped position and counts the ones with a non-empty path, then passes that count to ComData.seePicture. This counting loop is copied into this activity, XinBan, TingYe, BianGeng and HuiFu. TwoDetailsActivity does its own version by decrementing a start index instead. I'd rather keep the two lists aligned than keep patching the index.

My plan is to add an empty string to preViewList for each record without a path, and then pass position through unchanged. The guard that ignores taps on empty-path cells stays as it is. A blank entry only works if seePicture skips blanks, and the comments in some of the other screens say it does, but I still need to confirm that before depending on it. The other activities need the same edit. A test should tap a cell that sits after one or more empty-path records and check that the preview opens on that same image.